Resource references across the live-room UI go through a scattered set of AppResources wrapper classes. They live in several different packages and use inconsistent nested names such as DrawableRes, Layout2 and raw. The seat adapter still uses one to pick its mic-on and mic-off icons. Resource lookups should go straight to the app's own generated R class, so that every file uses one consistent, compiler-checked source.

SeatAdapter imports res.AppResources and picks the mute icon from AppResources.DrawableRes. When user.isExtraFlag is false it sets ivMuteMic's background to ic_mute_mic_off, and otherwise to ic_mute_mic_on. Other dialogs and adapters depend on similar wrappers from res, resources, app.resources, y9 and app, each with its own nesting. No single class owns resource IDs, and every extra indirection is another place where the wrong ID can slip in. I'll import tang.hlcc.chuchu.R and use R.drawable.ic_mute_mic_off and R.drawable.ic_mute_mic_on. The isExtraFlag branching itself doesn't change.

This works even if not every file that used a wrapper moves in the same sweep. Related dialogs, adapters and bindings are migrating in parallel, and there are probably more call sites. Once nothing references the wrappers any more, they probably can be deleted, but I still need to check for remaining users. I also need to confirm that drawables with those exact names exist under R. A quick check should pin down that a seat with isExtraFlag false shows the off icon and a seat with it true shows the on icon.